Buying or claiming an unlock through the second unlock dialog grants the award, but the rest of the UI keeps showing that slot as locked until something else refreshes it. Once the award is granted, the matching second-tier slot should show as unlocked right away, on both the paid-confirmation path and the direct-grant path, the same way the first war-pass unlock dialog behaves.

Right now `UnlockDialogLambda` has two grant paths. One runs after the player confirms the `DialogConfig`: it deducts prestige with `RewardManager.addPrestige(-sell.price)` and then calls `grantAward`. The other calls `grantAward` directly. Both then publish `awardState` and close the dialog, but neither updates any per-slot observable state. Anything that reads slot status has no signal and stays stale. The war-pass dialog is getting the same fix, marking `RewardManager.firstSlotStates[sell.id - 10000]` true. I'll mirror that here with `secondSlotStates[sell.id - 10010]`, since these sell ids appear to start at 10010. I set the flag right after `grantAward` and before `awardState` is published and `state.value = false` runs, so observers see the unlock by the time the award dialog appears. I use `?.value` so an id outside the expected range is skipped rather than crashing.

While I'm in this file, the shared UI APIs have been renamed. `GameButton` now takes `size` instead of `fontSize`, and `DialogConfig` takes `content` instead of `message`. Without those updates the file won't compile against them. A test should check that each grant path flips exactly the slot at `sell.id - 10010` and leaves the others alone. It should also check that the flag is already true by the time `awardState` is set.